The view binding classes, including the one for the network-state history layout, look up their child views through `R.ViewIds.*`. Every other view lookup uses the standard `R.id` class for generated view ids, so these references are out of line with it. The bindings should use `R.id` for both the lookup and the reported missing id. Binding behaviour must stay exactly as it is: the same lookup order and the same failure when a child view is absent.

The `bind` method in this history binding runs a `missingId:` labelled block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById` for error_msg, error_msg_general, progress_circular and retry_button in that order. On the first null it breaks out, and that `id` goes to `getResourceName` for the message. The problem is only which class the ids come from. `R.ViewIds` is used where the rest of the project uses `R.id`. I can't say for sure how `R.ViewIds` is defined, so I still need to check whether it is an alias or a separate class with different values.

The fix is to swap each `R.ViewIds.x` for `R.id.x`, in both the `id` assignment and the lookup argument. The two must stay matched, or the error message would name a different view from the one that was not found. I am keeping the labelled block, the casts and the order of lookups as they are, because the order decides which id gets reported when more than one view is missing. The same substitution is needed in the sibling bindings: discovery, comment error state, the show-case customization and bookmark bindings, and the bottom-sheet group binding. After that I will search for any other `R.ViewIds` references left. A test should confirm that binding a complete layout succeeds, and that removing, for example, progress_circular makes the failure name that id.